The Java AST wrapper classes use unclear local and parameter names such as przm_v, _Z and SWIGTYPE_p_ArenaVectorT_Expression_p_t_args. These make the accessors hard to read and review. Rename them to short, descriptive names across the wrappers, with behaviour left exactly as it is.

In E_new, the method that reads dimsIfArrayNew takes the native pointer from astJNI.E_new_dimsIfArrayNew. It returns null when the pointer is 0. Otherwise it wraps the pointer in a non-owning ExpressionArenaVec named przm_v and copies each atNoRef(i) into an ArrayList sized from the native size. The name przm_v says nothing about what the variable holds. The same name shows up in E_multiSubscript's indices getter, and DynamicSetterAssignTarget.create and DeclarationVecBase.singleton have names just as opaque. I'm renaming the local to vec, which matches what it is, and using that same name for the vector locals in E_multiSubscript and DynamicSetterAssignTarget so they read alike.

This is a rename only. The null check on cPtr, the false ownership flag, the int cast for capacity and the atNoRef calls all stay as they are. No test should change. The existing tests for array-new dimensions and multi-subscript indices should still pass, including the case where the native side returns 0 and the getter returns null. These wrappers are probably regenerated from a generator, so I should check whether the generator templates need the same rename, or the names will come back on the next generation.